Across the code base, many methods and fields carry short doc comments and inline remarks that only restate what the code right below them does. In AnnounceContentView this covers setRichContent, getText, and the remark before the toggle is posted. They add noise and can drift out of sync with the code. The wanted outcome is cleaner source with these redundant comments gone and behaviour unchanged.

In AnnounceContentView, setRichContent stores collapsedStates and position, renders the content through Html.fromHtml after turning newlines into <br>, and calls applyState. It then posts updateToggle on contentText, so the line check runs after layout. getText returns contentText's text. Each of these carries a comment that paraphrases the code. The doc on setRichContent also spells out the collapsed-by-default rule, which applyState and the toggle already express. Keeping such prose up to date is a chore, and once it drifts it misleads readers.

I'm removing only the comments and leaving every statement as it is. The same cleanup covers GuideHelper, MsgViewHolderBase, ToastUtil and the other helper views. I'm not reworking any logic or renaming anything, because that would widen the scope of what is meant to be a purely cosmetic edit. Nothing observable changes, so no new test is needed. The existing tests and a build should still pass unchanged, which confirms that only comments went away.